The history endpoints misbehave. The paged history listing ignores its seen filter and returns every line. A failed lookup comes back as an empty null body instead of an error. Marking a line seen reports true even when it fails. Marking seen and deleting both change data but answer to plain GET links. Callers need honest results, and these actions should only run on deliberate POSTs.

In HistoryController, the paged listing calls historyRepository.findAll with a PageRequest, so the seen argument it probably already receives has no effect. I'll switch it to findBySeen(seen, new PageRequest(page, size)). That query method may still need declaring on the repository. On exception the method prints the trace and falls through to return null, which hides the failure from the client. I'll rethrow it wrapped in an IllegalStateException, as the other controllers are starting to do.

setSeenJson catches everything and still returns true, so the caller can't tell a failure apart. Returning false from the catch makes the boolean meaningful. setSeenJson and deleteSeenHistory both modify data, so I'm moving them from GetMapping to PostMapping, matching the other state-changing JSON endpoints in the dossier and admin controllers. That means the front-end scripts calling these URLs need to send POSTs with the CSRF token, and that still needs a look. The tests should drive both endpoints with post(...) plus csrf(). They should check that setting seen returns true and flips isSeen, and that delete then removes the row. A GET on either URL should no longer change anything.